The colour-mixing code in BlockMulticolor builds its packed ARGB result with the bare decimal -16777216 as the opaque alpha mask. Readers have to decode that number to see it means 0xFF000000. It should read plainly as an alpha mask while returning exactly the same colours as today.

The mixing method takes the red, green and blue totals, scales each by 255 and clamps it to 0–255 with MathHelper.func_76125_a (the name is unclear, but it probably clamps). It then ORs the alpha mask with red shifted left 16, green shifted left 8, and blue. The mask is written as -16777216, and a comment has to explain that this is 0xFF000000. I will write the literal in hex and shorten the comment to match. I am not introducing a named constant for a single use.

In Java, 0xFF000000 is a legal int literal. It needs no L suffix, because hex literals may set the sign bit, and its value is the same -16777216. The expression stays an int and its precedence is unchanged, since << binds tighter than |. So behaviour is identical. A test should pin down the documented case: the 0x0F0 input must still return 0xFF4CFF4C, with alpha 0xFF.